The third-party sharing code in the topic post activity uses misleading parameter names. The helper that toggles a platform takes an integer code (102 for QZone, 101 for Sina Weibo) but calls it a "name". The shared authorization helper is used for any platform, yet its argument is called `sina`. The ShareSDK callbacks carry an anonymous `i` where the action code belongs. Anyone reading or extending the QZone/Weibo binding flow is likely to misread these. The names should say what the values really are, and behaviour should stay exactly the same.

Today `handleThirdParty(int platformName)` compares its argument against the numeric codes 102 and 101. From that result it builds a `QZone` or `SinaWeibo` instance, flips `qzoneSelected` or `sinaSelected`, and updates the icon. The value is a numeric platform type, not a name. `authorize(Platform sina)` shows the progress dialog and then calls `setPlatformActionListener(this)`, `SSOSetting(true)` and `showUser(null)` on its argument. It is plainly generic, and the QZone branch probably passes its platform through it too, so naming the parameter `sina` suggests the wrong thing. The three `PlatformActionListener` callbacks, `onComplete`, `onError` and `onCancel`, take an `int i`. In `onComplete` that value is checked against `Platform.ACTION_USER_INFOR`, so it is the action code.

The fix is renaming only: `platformName` becomes `platformType`, `sina` becomes `platform`, and `i` becomes `action` in all three callbacks. I considered replacing the literals 101 and 102 with named constants. But callers elsewhere in the class pass those values, and introducing constants widens the change beyond naming. I am keeping this to identifiers so it is trivially reviewable.

Parameter names are not part of a Java method signature, so the `@Override` callbacks still match the listener interface. The call sites of `handleThirdParty` and `authorize` need no edits. Inside `authorize`, every use of the old name has to move to `platform`, or compilation breaks. That is the only real risk here, and the compiler catches it. The existing comments already talk about "a platform" and "the user-info action", so they now read consistently with the code and need no rewording.

No behaviour changes. The ID comparisons, dialog text, listener registration, SSO setting and `UIHandler` messages stay identical. A clean compile is the main check. If there is coverage of the toggle, it should pin that 102 still flips `qzoneSelected` and 101 flips `sinaSelected`. It should also pin that only `ACTION_USER_INFOR` in `onComplete` sends `MSG_AUTH_COMPLETE`, while errors and cancels always send their respective messages.